The project's packages are being reorganised into folders by kind, such as Activities, Fragments, Utils and Models. The reset-user screen still refers to the login screen and the reset fragment by their old locations. It needs to follow the new layout so the app keeps compiling and returns users to the login screen correctly.

ResetUserActivity imports UserLoginActivity from the package root and ResetUserId_Fragment from signin.fragment. In the branch where it does not start the other intent, it opens UserLoginActivity with the NSDL_MPIN_INTENT extra set to fromPassword and then finishes. The restructure moves fragments under Fragments and makes SwitchUserAccount, in Activities, the login entry point that other screens now target. Those screens include NewMpin_success and MultipleOTPActivity. Once that move lands, both of this file's imports probably stop resolving, so the build breaks.

The fix is to point both imports at their new packages and to send the intent to SwitchUserAccount. The fromPassword extra and the finish() call stay exactly as they are. I am not keeping a shim class under the old name, because every sibling screen is being retargeted to the new class directly. I still need to check that the manifest declares SwitchUserAccount, and that it reads NSDL_MPIN_INTENT the same way UserLoginActivity did. A test should pin down that leaving this screen through the non-first branch opens SwitchUserAccount and carries the fromPassword value.